Several helpers in the date/time utility have unclear numbered names: handleDate1, formatStrToDate1, and a duration2 parameter. Callers can't tell what each does without reading the body. Rename them to describe their behaviour so call sites in adapters, activities and views read clearly, with no change in behaviour.

Today handleDate1 wraps handleDate and also puts startMinute and endMinute in the map. formatStrToDate1 only parses a yyyy-MM-dd string through strToDate. getPracticeHour takes a parameter named duration2 and truncates the parsed double, returning 0 on any failure. The trailing digits say nothing. One comment in DetailOrderActivity even has to explain that it uses handleDate "rather than handleDate1". I'm going with handleDateWithMinutes, ymdToDate and plain duration. I rename rather than add aliases, so the numbered names don't linger alongside the new ones.

Every caller has to move in step: BaseOrderInfoListAdapter, DetailOrderActivity (code and that comment), KAPlanGridView, and the DateTimeUtilTest cases. The adapter's setList01 gets the same treatment. I should grep for any remaining uses before finishing. Method bodies stay untouched, so the existing tests still pin the behaviour: the padded year/month/day split, and 2017-01-02 parsing to 星期一.